In the class photo grid adapter, the ViewHolder field that holds each cell's image view is named trained_pro. The name is unclear and looks carried over from another screen, which makes the adapter confusing to read and maintain. It should be renamed so it plainly says it is the photo in the grid cell.

Today getView inflates item_photo_grid_view, stores the ImageView found at R.id.photo_gv in holder.trained_pro, and later passes that field to mLoadered.DisplayImage. ViewHolder has that one ImageView field. The name has nothing to do with a photo grid, and anyone reading the adapter has to work out what it refers to. I'm renaming it to photo. It matches the view id, and nothing else is needed because the holder has no other fields. The rename touches three places: the field declaration, the findViewById assignment, and the DisplayImage call.

This is a pure rename, so behavior stays the same. The image URL is still hardcoded to a fixed file rather than photodatas' "photo" value, as the existing comment says, and I'm leaving that alone here. ViewHolder is a private inner class, so no other code should reference the field, but a quick search is still worthwhile. A compile plus a look at the grid rendering as before is enough to check it.